FeedbackActivity has small readability problems. Some Android classes are written with full package names where a short name would do, and a few temporary variables exist only to be returned or used once. Some names are also misleading: a Volley error parameter is called paramVolleyError, and a variable holding a country display name is called locale. Please tidy these spots so the screen is easier to read and maintain. The feedback form, the request it sends and its error handling must behave exactly as they do now.

The activity works, but it reads poorly in several places. The device id lookup writes android.provider.Settings.Secure.ANDROID_ID in full, right after calling Settings.Secure.getString with the short name. That suggests Settings is already imported, so the long form adds nothing. The device_name parameter likewise writes android.os.Build.VERSION.SDK_INT in full. I still need to check that Build is imported, and that it is android.os.Build rather than some other Build. If it is not imported, I add the import in this file. data() builds a local array only to return it on the next line. onPrepareOptionsMenu holds menu.findItem(R.id.action_settings) in menuItem1 just to call setVisible(false) once.

The naming is the other problem. The error listener's parameter is paramVolleyError, which is unclear, and error is the usual name. In getParams, the variable called locale actually holds getDisplayCountry(), a country name. It is sent as the "country" param, so calling it country matches both its content and its key. I keep the inline comments that explain the country example and the device_name format.

Every change is a rename or an inline, and behaviour stays the same. The same values go into the same param keys, and the array keeps the order name, email, feedback that checkInputAvailable reads. Inlining findItem means a missing action_settings item would still throw at the same call, as before. If the MenuItem import is no longer used after inlining, I can drop it. No test needs new assertions. A check that the request params and data() output are unchanged would be enough, along with a compile to confirm the shortened class names resolve to the same android classes.